The message classes in app.lens2 disagree about their shared base type and helpers. LogKitEventRequest uses unclear names such as nj2, nj2.m, z4_2 and FieldTableInfo, while sibling messages use other aliases for the same things. These classes should all use one descriptive set of names for the base message, default-instance registration, method selector, schema info and builder, so they read alike and are easier to maintain.

LogKitEventRequest currently extends nj2 with MessageBuilder2 as its builder type, and registers its default instance through nj2.m in the static block. Its override f takes a z4_2 selector and switches on the ordinal. Case 2 builds a FieldTableInfo from DEFAULT_INSTANCE, an empty string and the field names "logKitEventBase_" and "featuresRequestedStringList_". Case 4 returns new MessageBuilder2(9). Other messages in the package do the same work under different labels: MessageBase, LiteMessage, mg0, MessageSchemaInfo, FieldLayoutInfo and ProtoBuilder. I am moving everything onto one vocabulary: GeneratedMessageLite with registerDefaultInstance, MethodToInvoke in com.belrorix.camerakit.internal, RawMessageInfo, and MessageBuilder. Renaming the types consistently across the package is better than adding adapters or extra aliases, which would leave each file looking different and hide what it does.

This is a rename only. The ordinals, the empty info string, the field-name order and the builder argument 9 all stay the same. Several sibling files rename f to dynamicMethod, so the abstract method's name in the base class needs a look. Also, this class still declares MessageBuilder2 as its type argument while case 4 now builds a MessageBuilder, so I need to check how those two types relate. A compile across app.lens2, plus a round-trip test that serializes and parses LogKitEventRequest and checks its default instance, pins down that nothing changed in behaviour.